The app's shared house state holds only the current house. It has nowhere to keep the signed-in user or the current house's rooms. Screens need one place to read both from, and logging out should wipe them together so no stale user or room data lingers.

AppState is a singleton reached through getInstance(). Right now it carries the PreferenceHelper stores, such as remoteControlData, plus a public currentHouse of type ArgHouseInfo. Nothing in it holds the ArgUser or the house's rooms, so each screen that needs them probably has to re-fetch them or pass them around itself. I will add two public fields next to currentHouse, following its style: currentUser as an ArgUser, and roomList as a List of ArgRoomInfo. This keeps all in-memory session data in one object. I am not persisting them through PreferenceHelper because they are runtime session state.

The comment promises that logout clears both, so the logout path, in another file, must null them, probably beside currentHouse. Code that loads rooms must fill roomList when the house changes. Readers must expect null before login and after logout. A test should check that after logout both fields are null.